Sharing a verse image design can break on phones whose locale writes dates with slashes, because the shared file is named after the date. The share should still produce a PNG the size of the design in such locales, and the tests should cover that case.

The existing test theSharedDesignIsAPngOfTheDesignsSize opens the designs screen, picks the fourth design and checks that what gets shared is a PNG matching the design's size. It runs in Robolectric's default locale. My understanding is that the shared file's name contains a date formatted by the locale. Under the default locale that date probably has no slash, so the test passes even if a locale that uses slashes would turn the name into a path with missing directories. That makes the test blind to the failure a real user could hit.

Instead of writing a separate test for this, I will run the same test under the Japanese qualifier. Japanese short dates use slashes, so the existing assertions on format and size now cover the risky path. That requires the Config annotation and its import. I also need to check the file-naming code in the share path and make sure a slash in the date cannot end up in the file name.